Repository singletons can only be reached through the `instance` property, unlike other singletons that expose `getInstance()`. `getWeather` also rejects parameter maps whose value type is wider than `String`, such as nullable or `Any` values. It should accept those maps and return a nullable weather result, since null data already counts as success.

The companion only exposes the lazy `instance` property, so Kotlin callers who write `getInstance()`, as they do for `RetrofitClient`, get nothing. I'll add a `getInstance()` that returns `instance`. Its JVM signature would clash with the property's generated getter, so I'm giving it a `@JvmName` of `instanceOf`. I'm doing the same in the other repository companions and the fragment companion to keep them consistent.

`getWeather` takes `HashMap<String, String>`, and Kotlin's invariance then rejects callers' maps typed with `String?` or `Any` values. Declaring the parameter `HashMap<String, in String>` accepts any supertype value and still allows writing strings. I still need to check that `getPostHashMapData` accepts the projected map.

The body already treats null `bean.data` as success with a null bean, so the return type becomes `HttpResponse<WeatherBean?>` to be honest about that. Any caller that assumed a non-null bean needs a look. I'm writing `(bean.data as Any?).toString()` so the conversion is plainly a string rendering of whatever Gson produced.

Tests should pin down three things:
- `getInstance()` returns the same object as `instance`.
- Maps with nullable or `Any` values compile against `getWeather`.
- A success response with null data yields `Success` carrying null.